The request-side bindings for the InvGuaranteeRQ message do not line up with the schema type system they load from. Each interface's `type` field looks up a handle in the type system named s5009B5167739F9A157A9CFB50A347C1F, and those handles are no longer the ones that type system uses. As a result the document, its root element, and the nested types cannot get their schema types. Those nested types are TransactionStatusCode, Target, DataLists, Query, Qualifiers and the qualifier sub-elements. Parsing, creating or validating an InvGuaranteeRQ therefore fails. Every interface should resolve its correct schema type again, so the message can be used normally.

Every interface in this file has a `type` field. It finds a class loader through a lazily cached class literal in ClassLiterals and asks XmlBeans for the type system s5009B5167739F9A157A9CFB50A347C1F on that loader. It then calls resolveHandle with a fixed string such as "invguaranteerq0c3ddoctype" or "target325eattrtype". Each string is a lower-cased local name, a four-hex-digit suffix, and a kind tag: doctype, elemtype or attrtype. Factories, parse methods and validation all go through this field. The comment near the top says that if the class cannot be found, the Error ends static initialization and every later use of the interface fails with NoClassDefFoundError. So a wrong value here breaks the whole interface, not just one call.

The cause is that the handle names in that type system have changed while this file still carries the old suffixes. The local names and kind tags are the same as before. Only the four-character suffixes differ, for example 0c3d becomes d454 on the document type and f10f becomes 0026 on the InvGuaranteeRQ element type. None of the old lookups points at the intended entry any more. I have not checked what resolveHandle does with an unknown handle. It may hand back null, which would only surface later as an NPE, or it may fail right away. In either case the interface is unusable.

The fix is to give each `type` field the handle the type system now uses and change nothing else. The class names passed to classForName stay the same. So do the ClassLiterals caching, the system name and the interface shapes. I considered looking types up by qualified name instead of by opaque handle, which would be more robust when the type system's handles change. But every binding in this project, including OrderCreateRQ, AirShoppingRS and BaggageAllowanceRQ, uses the handle pattern. Departing from it in one file would leave the code inconsistent and would not fix the others. So I keep the pattern and correct the strings.

The set to update is every nested interface with a `type` field: the document, InvGuaranteeRQ, TransactionStatusCode, Target, DataLists, Query, Qualifiers, Locations, LocationCode, SpecialNeeds, Seat, Promotions, Programs and PaymentCards. I have to match each suffix to the right local name and kind. TransactionStatusCode and Target are attribute types. DataLists and LocationCode extend existing schema types but still need their own element-type handles. A suffix copied from another file's TransactionStatusCode would be wrong here, because each file has its own.

The same handle mismatch shows up in the other message bindings, so those files need the same correction. I still need to check whether any other interfaces loading from this type system carry old handles. One stale string is enough to break its interface.

A test should load each of these interfaces and assert that `type` is non-null. It should also check that the type's name or containing element matches the expected local name: InvGuaranteeRQ as a document type, and TransactionStatusCode and Target as attributes. It should create an InvGuaranteeRQDocument through its Factory, add a Query with Qualifiers and Locations, and validate it. It should also confirm that the Enum constants TEST and PRODUCTION on Target, and those on TransactionStatusCode, are returned by forString and forInt. That pins down both the handles and the static initialization that depends on them.